The quest screen's layout boxes have names that say the opposite of what they do. The box called the "list" box positions the quest info window and its text. The box called the "info" box positions the quest list. The helper that copies an actor's bounds is named as if it returned generic parameters, yet every caller treats its result as a rectangle for overlap tests. This keeps leading readers to the wrong conclusions when they work on quests, enemies and mechanisms. The names should match what each thing really holds, and behaviour and on-screen layout must stay exactly the same.

Right now `listBox` is {0, 10, 230, 220, 80}. `enterQuests` and both dismiss paths in the reward-detail and reward-list handling pass it to `Effects.createWindow` to build `Effects.mainWindow`. `infoScroll` starts at `listBox[4]`, and the draw code passes `listBox` to `drawQuestInfo`. `infoBox` is the centred box that is 12 characters wide. It builds `Effects.listWindow` and goes to `drawQuestList`. So each name describes the other box. The javadoc on `enterQuests` says the info text starts `listBox[4]` below its box top, and that sentence shows the mix-up plainly.

`copyActorParams` does one thing. It copies four shorts from `ItemTable.actorData` at the actor's offset plus 10 into `out` and returns `out`. Its own doc comment calls these the four bounds values. Every use feeds the result into `DrawUtil.intersects` or `GameCanvas.buildMask`, copies it into `Camera.bounds`, or stores it as a start, travel or saved box. "Params" hides that it is a rectangle. That matters because the same record also holds other fields, such as the template id at field 0 and the flag bits at field 2, and a reader could easily think the method returns those.

I will give both boxes new names, `questInfoBox` and `questListBox`, and not just swap the two existing names. A swap would leave every old reference compiling against the wrong box. A missed call site would then silently exchange the two windows on screen, and the compiler would not catch it. With two new names, any reference I forget fails to compile. The other fix the code invites is to swap the array contents so the old names become true, but that means touching every index expression for a purely cosmetic gain, and it is easy to get wrong. For the method, `copyActorBounds` matches the existing doc comment. I keep the signature and the return-`out` style, because callers chain it straight into `intersects`.

The method is public static and has callers elsewhere. Enemy uses it when it captures `startBox`, in its stun and overlap checks against `targetBox`, and in `updateLook`. EnemyBehavior uses it in several overlap checks, for `travelBox`, and in the camera-lock code that fills `savedPos`. Mechanism uses it for its `area` test. All of these have to be renamed in the same change, or the build breaks. The box fields are also public static, so I still need to search the whole project for any outside reference to `listBox` or `infoBox`. I should also update the `enterQuests` javadoc to refer to the new info-box name.

Edge cases here mostly concern ordering. `questListBox` is computed from `Camera.WIDTH`, `Fonts.charWidth` and `Fonts.lineHeight` during static initialisation. Renaming does not move its declaration, so its value stays the same. In the draw branch, the list is drawn before the info panel, and I will keep that order. The init loop that builds `actorMasks` through `buildMask` will call the renamed method with the same `Sprite.tempBounds` buffer, so nothing changes there either.

Since this is a rename only, the real check is that behaviour does not move. The project must compile with no remaining use of the old three names. The quest screen must open with the info window at 10, 230, 220 by 80 and the list centred as before. Closing a reward detail or reward list must restore both windows in the same places. Enemy stun exits, camera locks and mechanism triggers must fire exactly as before. A simple layout check is to compare the window rectangles passed to `createWindow` before and after.